The Basic authorization header sent when registering a device uses the URL-safe Base64 alphabet, so API secrets whose encoding needs '+' or '/' produce a header the server won't accept. The header should use standard Base64, and the test should catch any regression.

Today the PushService builds the header by Base64-encoding apiKey, a colon and apiSecret with NO_WRAP | URL_SAFE. HTTP Basic auth expects the standard alphabet. The test hides the problem in two ways. It checks against Base64.getUrlEncoder(), so it simply mirrors the wrong alphabet. And its secret, "secret", gives "key:secret", which probably encodes to the same text in both alphabets, so even a correct expectation would pass. I will drop URL_SAFE and keep NO_WRAP, which keeps line breaks out of the header.

In the test I change the injected auth.api.secret to "secret>?". The '>' and '?' bytes should push the encoding into the characters where the two alphabets differ. The expected value then comes from Base64.getEncoder(), so the test pins the exact standard-alphabet header on the registration request to /games/g1/devices. I should check that the new string really yields a '+' or '/'. If it doesn't, the test still cannot tell the two encoders apart.